When someone changes their gesture and the server cannot be reached while they confirm the new one, the network-error toast appears, but the screen does not really start over. The next drawing of the new gesture is not treated as a fresh first entry. It can be checked against the old stored gesture, and the prompt after the error may still be the one for an existing password. After a failed save, the screen should keep nothing. The next drawing should count as the first entry and be followed by the "re-enter" prompt.

Today `showNetworkError` dismisses the progress, calls `showInputHint`, and then reloads `password` from `PreferenceStore.getString("gesture_password")`. In set mode (`modeType` "2") a non-empty `password` probably means "a first entry exists, compare against it". So after the error, the user's next drawing is compared with the old hash instead of being taken as the start of the new gesture. `hasPassword` is read once in `onCreate` and never updated. So when the flow switches to set mode, both after a successful verify and in the 1001/1002 handler, the restored prompt still assumes an existing password. The fix is to set `password` to "" in `showNetworkError` and to set `hasPassword` to false wherever `modeType` becomes "2". I could re-read the preference instead, but the stored flag may not have been cleared yet at that point, so setting the field directly is more reliable.

There is also the lifecycle. `onCreate` calls `initMode()` and then sets `loadSavedPassword = true`, and the first `onResume` calls `initMode()` again right away. That second call probably undoes state prepared after the first one. I will skip it once with a one-shot flag and still re-run `initMode()` on later resumes. Skipping it every time would leave the screen stale after returning from elsewhere. I still need to check what `initMode` resets to be sure of this.

The test should pin down the whole change flow against a stopped server. Verify 1235, see the new-gesture prompt, draw 1478, stop the server, and draw 1478 again to get the network-error toast. Then draw 1478 once more and assert the tip is `re_enter_gesture_password`, which proves it was taken as a first entry.